Song selection in the mobile live module is reached through several differently named SongSelectHelper entry points. The preset song list uses a start-sing call, while the song-sheet panel uses a request call. Picking a song should go through one consistent selection entry point everywhere, so callers stay aligned as the helper is reorganized.

Right now the click handler in PresetSongAdapter calls SongSelectHelper.startSing. It passes the song name, useful hash, singer, bitrate, song id, album id, a flag that is true when getComposeHash() is empty, the mix song id and 0L. Then it posts a RoomState with PlayQueue.NO_POSITION. SongSheetDetailPanel is moving from requestSong to selectSong with an argument list of the same shape, so the helper is probably being consolidated under one name. The preset adapter has to follow. If it does not, it either fails to compile or keeps calling a path that no longer matches the others.

I only swap the method name. The argument order, the compose-hash flag and the RoomState post afterward stay the same. I still need to check that selectSong behaves like startSing used to for this caller, especially for songs with no compose hash. A test should pin down two things: a tap on a preset row still passes true for the flag when the compose hash is empty, and it still posts the NO_POSITION room state.